The renderer tests keep repeating the same stream pipeline, draws().stream().map(VertexBuffer.Draw::vertexCount).toList(), every time they check how many vertices each recorded VBO draw covered. It appears several times in the poly-mesh model test and twice in the vehicle VBO renderer test. The noise hides what each assertion is about and invites copy-paste drift. I want one shared helper in the test host that returns the per-draw vertex counts in order, used in every such assertion, so that each check reads as expected counts against drawn counts. Test behaviour must not change.

Today TestHost exposes draws(), which returns VertexBuffer.recordedDraws(). Each test that cares about vertex counts then streams those draws, maps them through VertexBuffer.Draw::vertexCount and collects them into a list. PolyMeshModelTest does this in the cutout test and in three places in the rebuild/visibility test. SbwVehicleVboRendererTest does it twice in the small-chunk threshold test. The duplication is the only problem. The assertions themselves are correct.

I'll add a static drawnVertexCounts() to TestHost next to draws(), with the same pipeline, and statically import it in both test classes. The helper must keep recording order and return the same immutable toList() result, so the comparisons against List.of(...) behave exactly as before. The clear-and-rerender sequence in the threshold test still works because the helper calls draws() each time rather than caching anything. I'll also have the existing packedLight mapping stay inline. It appears only once, so a second helper isn't worth adding. The loops that look at buffer() on individual draws also still need the Draw objects, so draws() stays public.

While editing TestHost I'll import java.util.function.BiPredicate and shorten the fully qualified parameter type on texture(...). It's a cosmetic fix in the same file. No production code changes. The check is simply that every rewritten assertion still passes with the same expected lists as before: [12, 4]; [8, 4]; [8, 4, 4]; [144]; and [144, 16, 6, 150]. Any other test classes that map vertexCount this way probably deserve the same treatment, and I'll grep for the pattern before finishing.